The chat AI activity test that opens the "ask a page" tool card is unreliable on small test screens. The grid shows only its first cards there, so the test can fail to reach the ASK_URL card and never opens the link dialog. The test should click that card dependably, whatever the screen size.

Right now the test finds the ASK_URL entry's index in the adapter's list, scrolls the `cards` RecyclerView to it, and then waits until layout produces a view holder at that position before clicking it. On the test's small screen the grid shows only the first cards, so `findViewHolderForAdapterPosition` can keep returning null. The wait then hangs or the click fails before `EnterLinkDialogFragment` ever appears. Depending on scrolling and layout is the fragile part.

My plan is to stop waiting for the list to show the card. I'll ask the adapter for a holder of the item's view type with `createViewHolder`, bind it at `at` with `bindViewHolder`, and click its `itemView`. That runs the same binding, including the click listener the adapter sets, without the card having to be on screen. It needs an unchecked cast of `cards.getAdapter()`. The test should still check that the click is handled and that the link dialog fragment opens in the explore fragment's child manager.